The forecast tests no longer build. The forecast screen's actions (choosing a model, choosing a day, moving the chart top, picking the Stüve hour, saving a favourite) are not methods on the forecast view model any more. The screen holds them as bound references, and the tests still call the old methods. I want the tests to run the actions the same way the screen runs them. Every existing check should still hold: the day clamping and reloading, the altitude and hour clamping and remembering, and renaming a favourite. These behaviours are what users see, so they must stay covered.

Right now ForecastViewModelTest calls selectModel, selectDay, updateChartTopAltitude, updateStuveHour and saveFavorite directly on ForecastViewModel. Those methods are going away. Their bodies now live in ForecastViewModelFunction, which is a FunctionReferenceImpl whose invoke switches on caseIndex. Each case casts the receiver and the argument to its own types. The class's own comment gives the numbering for the forecast actions: 1 selectModel, 2 selectDay, 3 selectForecastMode, 4 updateChartTopAltitude, 5 updateStuveHour, 6 saveFavorite. With the methods gone the test cannot compile, and the call sites have to change.

I could put thin wrapper methods back on the view model just for the tests. I won't, because then the tests would exercise a path the screen never takes. PlacesViewModel now exposes its actions as vals built from ForecastViewModelFunction. The forecast screen probably builds its references itself, which is how the helper's doc describes it, though that still needs a look. The most faithful test builds the same kind of reference. So I'll add a small private extension, act(name, caseIndex, value), on ForecastViewModel. It constructs ForecastViewModelFunction with arity 1, the view model as receiver, ForecastViewModel::class.java as owner, the name passed as both name and signature, zero flags and the case index, and then calls invoke(value). The name and signature are only descriptive in this test. What drives the behaviour is the case index.

The main hazard is a wrong index. Each case casts, so passing a ForecastModel to case 2 or a String to case 1 throws ClassCastException and doesn't silently do something else. That makes a wrong pairing fail loudly, which I want. Boxing also matters. The day goes through as a boxed Int, and case 2 reads it as a Number before calling toInt. The altitude goes through as a boxed Float, and I need to check that case 4 casts to the matching type.

I'll keep the behaviour checks unchanged, since they are what the new cases must reproduce. For selectDay, the day is clamped to the smaller of 14 and the model's available forecast days. Asking for day 20 under GFS_SEAMLESS should load 14 days. Asking for day 9 under ICON_SEAMLESS should load 7, while selectedDayState still reports 9. Selecting the day that is already selected must not reload. For the chart top, the visible top is clamped between 1.5 km and the range's maximum. The test expects 20 to become 12.5 and 1 to become 1.5. The remembered value is kept within 4.5..12.5 km, and the next view model starts from it. The Stüve hour is clamped to 6..22, so 3 becomes 6 and 23 becomes 22. Saving a favourite twice renames the same place and doesn't add a second one. The saved places and the backup both end up holding one favourite called "Launch".

The other forecast actions need the same treatment wherever the screen wires them. The places and settings view models moved to the same scheme. Any test that calls their old methods needs the same adjustment, and that should be checked.

I'm not adding new tests. The point is that the existing ones go through the reference path with the right case indices, so a regression in the dispatch or in a case body surfaces as a failing assertion or a cast error.